A client who opens a ride that no driver has taken yet taps "cancel" and nothing happens, so the request stays open. Cancelling should ask for confirmation, show "Pedido cancelado" and remove the order. It should work both before and after the ride is offered to a driver.

In the details screen, the branch for a ride whose status is "live" dims and disables textView132. It then attaches the "Deseja cancelar este pedido?" confirmation to textView106, but the client's cancel control is textView29. Tapping it on a live ride therefore never opens the dialog, and the order is never deleted. The cause is that one wrong view reference, so I am re-pointing that listener to textView29. I am not restructuring the status branches. The other stages probably already wire textView29 correctly, and that still needs a quick look.

The existing test only checks the live case. I am widening it to loop over "live" and "offered" in one test, so both paths through the same button are pinned together. Each pass has to reset the replacement server to the seed and clear shadow toasts. Otherwise the second pass would find order 5 already gone, or match the first pass's "Pedido cancelado" toast. Each pass also asserts the heading in textView164: "Nemhum taxista ativo." for live and "Você e o taxista:" once offered. This proves the screen really is in the intended stage before the cancel tap and before checking that the order row is null.